Many screens across the app still write `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and similar casts at every view lookup, even when the result is assigned straight to a typed field or local. The IDE and lint flag these as redundant, and the noise buries warnings that matter. Please remove these needless casts across the activities, adapters and dialogs, starting with the sales screen. Leave the casts that the compiler still needs. Nothing the user sees should change: the same views are found and the screens behave the same.

In the sales activity's setup, each view lookup casts its result even though the target type is already known. `viewPager`, `edSearchQuery`, `select_customer`, `btn_checkout` and `tv_cart_count` are typed fields. `tabs` is a local declared as `LinearLayout`. In the customer and checkout dialogs, `lv_customer`, `et_tendered` and `tv_error` are declared with their concrete types. Because `findViewById` on both the activity and `Dialog` is probably the generic form that infers its return type from the assignment target (this depends on the project's compile SDK, which I should confirm), the casts add nothing except lint warnings.

I'll simply drop the cast wherever the call's result goes directly into a typed variable or field. I could change every field to `View` and cast at each use, or wrap the lookups in a helper. Both would touch far more code and hide the types. Letting inference supply the type keeps each declaration as the single place where the view's type is stated. The same cleanup applies to the other files in the sweep: `PayBills`, `ProductListMenuAdapter2`, `ProductPayment` and probably more. There it covers activity lookups, `view.findViewById` inside an adapter row, and several dialog lookups.

The main edge case is a lookup with no assignment target. `((TextView) findViewById(R.id.sales_tv_title)).setText(...)` and `((TextView) dialog.findViewById(R.id.sales_tv_checkout_total)).setText(...)` call a method directly on the result. Without the cast, the type would be inferred as `View`, and `setText` would not compile. Those casts have to stay. So do chained calls such as `dialog.findViewById(R.id.sales_bt_cash).setOnClickListener(...)`, which already need no cast because `setOnClickListener` exists on `View`. Runtime behaviour should not change. If a layout ever returned the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before. A null result for a missing id also behaves as before.

There is no new behaviour to test, so the check is mainly that the project still compiles and that the redundant-cast warnings for these lookups are gone. After that, I'd exercise the affected screens once by hand. That means opening the sales screen, selecting a customer from the dialog and opening the checkout dialog, plus the bill-payment, product-payment and cart-row delete dialogs. The aim is to confirm every view is still found and wired to its listeners.